Syncing the payment status of agent-pay and transfer bills leaves the bank log out of step with the bill. After a query moves an agent-pay bill to a new state such as TS, its bank log entry does not show that new state. For a transfer-up bill, where each query covers only one entry, the bank log records the whole bill's amount instead of that entry's amount. Per-entry queries can also leave the bill's actual amount and count wrong. The log should show the state and amount that were actually synced.

Right now, in the per-entry loop of the bill sync, `BankEntryPayQueryService` compares each entry's old `status` with the newly mapped status. When they differ it calls `updateBankLogWhenSync(bankBill, "paystate")`. That call runs before the bill-level `paystate` is recalculated by `getPayStatus` and set on the bill, so the log is written from the bill's old pay state. It can also be called once for every entry that changed. That explains the bug: the bill shows TS, but its bank log entry still holds the earlier state.

My fix is to keep the bill's `paystate` before the loop and remove the per-entry log call. After the loop sets the new `paystate`, I call `updateBankLogWhenSync` once, and only when the bill-level state actually differs from the one I kept. I prefer this to keeping the entry-level comparison and moving the call later. What the log holds is the bill's pay state, so the bill's state is what should trigger the write. An entry can change state while the bill's overall state stays the same, and then nothing needs writing. Bills that the loop skips because `batchSeqId` is null still `continue` before the check, so they get no log update, which matches how they are skipped now.

The transfer-up case has two parts. When `onlyEntry` is set, only one entry is queried, but the code still adds up `actamount` and `actcount` over every TS entry of the bill from what has been loaded. According to the intent I'm writing into a comment, the caller should compute those totals once all entries have been queried. So I leave the totals alone when `onlyEntry` is non-null and compute them only in the whole-bill case. I still need to confirm that the transfer-up caller really does this totalling; if it doesn't, the totals would simply stop being updated. The second part is `getBankLogInfo`. For non-agent bills it uses `BankLogInfoFactory.generateBankTransLog`, which probably takes the bill's total amount. When `onlyEntry` is present, I set the log's `payTotalAmt`, and each `BankLogDetail`'s `payAmt`, to that entry's `transamt`. The agent-pay branch keeps returning `generateBankLogInfo` as it does today.

While I'm in this file, `getEntityName` and `getBankCateId` look like dead accessors. The second one is the only use of `BankCateHelper`, so I'll remove both, along with the import. `BankLoginListService` has a matching `getBankCateId` that should go too. I need to search the project for callers before deleting them, because any remaining reference would break the build.

Edge cases. `oldPayStatus` may be null on a bill that has never been synced. The comparison is written as `payStatus.equals(oldPayStatus)`, which is null-safe on that side. It does assume `getPayStatus` never returns null, and I should check that. In the transfer-up loop, `getLogDetailList` has to be non-null on what `generateBankTransLog` returns, otherwise the loop throws. A single-entry query that matches no detail leaves `batchSeqId` null and skips the bill, as it does now.

The test should cover both paths. First, a live `queryPay` on agent-pay bill 615 should leave `paystate` at TS, and its bank log entry 661 should show `bankpaystate` TS. Second, a query on transfer-up bill 633 should write a bank log entry whose `payamt` is the single entry's 20 rather than the bill total. In that same run the bill's `actamount` should be 30. That value is the summed figure, so the test shows the total is kept and not overwritten by the one queried entry.